The dependency factories, PairProvider among them, implement and accept an unclear provider interface, xg.d_2, and not the standard javax.inject Provider. Other injection code cannot use them directly, and the unclear name hides what they are. They should use the standard Provider type instead.

Today PairProvider implements xg.d_2 and stores two xg.d_2 fields. Its get() casts the first provider's result to ConfigRepository and the second's to CurrentUserState, then builds a fresh UserStorageRepository on every call. The create factory method and the constructor both take xg.d_2 as well. The interface's meaning is unclear from its name, and it keeps these classes apart from standard injection code. The neighbouring factories have the same problem, and so do their xg.c_2 null-check helpers, so this belongs to a wider move to javax.inject.Provider and dagger.internal.Preconditions. I could wrap xg.d_2 in an adapter, but that would keep the odd type in place. Swapping the type directly is cleaner, because the only method used is get().

The behaviour stays the same. get() still builds a new instance each time with the same casts, so a wrong argument order still throws ClassCastException. Every caller that passes xg.d_2 instances needs a look, probably in the component wiring. A test should check that get() returns a new UserStorageRepository on each call and that it is built from the two supplied values.